Ad behaviour in the road map and mileage history lists depends on constants whose names say nothing about ads. The ads on/off switch, which mirrors the remote "show_ads" value, is called unusedFlag even though it is used. The number of list entries per native ad is borrowed from a copy of the insurance type id, so it is tied to a stored record id. Anyone tuning ads or editing type ids could break the other without meaning to. Each setting should have its own clearly named value.

Right now RoadMap works out mAdCount as mapEntries.size() divided by AppConstants.defaultTypeId, plus one when the remainder is above 1. It sends a request only when the count is positive. defaultTypeId is set once from insuranceTypeId during class initialization. So the ad density is really a record type id. Type ids are stored with records and must never change, so the two values cannot stay shared. The ad gate is AppConstants.unusedFlag. MainActivity's comment says it mirrors the remote "show_ads" value, so the name is misleading.

I'm giving each concern its own field in AppConstants rather than keeping the alias and only adding comments. Entries per ad becomes a standalone constant set to 3, and the gate becomes a boolean named after what it does. If insuranceTypeId is not 3, the number of ads per list probably changes, and I need to confirm that is acceptable. The formula itself stays as it is. With a divisor of 3, two entries give one ad, one entry gives none, and ten entries give three. I'm also renaming the local lLMar to layoutManager for readability.

The same renames apply to MileageHistory and MainActivity. ViewExpanse gets only the layoutManager rename. MainActivity's ad counter start value and its alarm-time constants need the same treatment. Anything that still reads the old names, including the remote config code that writes these values, needs a check. The preference key strings must keep their stored text. A test should pin mAdCount for sizes 0, 1, 2, 3 and 10, and check that no ads load when the gate is false.